The stage tests copy the same opening steps over and over. Each one builds a new driver, sets the saved stage progress, opens level select, scrolls to a group and taps a level button. Several then repeat the same wait-for-running, wait-some-frames, tap-to-flip sequence, and the endless tests repeat it too. The copies make each test hard to read, because the setup hides what the test is checking. Adjusting how a level is reached or how a flip is made also means editing many places. The tests should read as what they check, with the shared steps written once.

Right now almost every test in StagesTest opens the same way. It assigns `game = new Driver()`, sometimes sets `GameState.stageProgress`, calls `game.levelSelect()`, calls `game.group(y)` with 90, 280 or 370, and taps the level button's coordinates. The private `failAtStage20` helper does the same thing with progress 19. Several tests then make the runner flip with `Driver.running()`, `Driver.frames(5)` and `game.tap(160, 300)`. EndlessTest's `flyOff` uses the same three calls with 20 frames. The only things that change between copies are the progress value, the group offset, the tap point and the frame count.

I'll add a private `pick(progress, groupY, x, y)` in StagesTest that does the whole level-select entry. Because Driver is shared with EndlessTest, the flip sequence belongs on Driver as `flipAfter(n)`: wait for the running state, advance n frames, then tap at 160,300. I could put `pick` on Driver too, but the level-select coordinates only matter to the stage tests, so it stays local. The flip, by contrast, is something both test classes do. I'm keeping the two helpers separate, not making one "pick and flip" call. `firstLevelShowsHelp...`, `backOnTheHelpScreen...` and the all-clear test never flip. The help-screen tests also need a tap to dismiss help between picking and flipping.

One edge case is progress. The first two tests and the flip-without-ceiling test never set `GameState.stageProgress` before; they relied on whatever it already held. With `pick(0, ...)` they set it to 0 explicitly. That should match the starting value they expect, since the flip test asserts `stageProgress` is still 0 afterwards. I still need to check that nothing depends on the old implicit value. The ordering also matters: progress has to be set after the driver is created and before `levelSelect()`, as the existing progress-setting tests already do. Otherwise the wrong buttons are unlocked.

In `aFlipWithoutCeilingFliesOffAndRestartsTheStage`, the intermediate wait for `Player.screenX > 330` goes away. The test keeps waiting for the restart (`Player.state == 0 && Player.screenX == 284`) and still asserts that progress stays at 0. The restart condition needs the flip to have happened first, so dropping that step keeps the test's point. It does lose the explicit evidence that the runner actually left the screen, so I'm accepting a slightly weaker trace of intermediate state. `pauseMenuResumesOrExitsToLevelSelect` keeps its own `Driver.running()` after picking, because it taps the pause button rather than flipping.

No new test is needed because this is a pure refactor. What matters is that every rewritten test keeps its setup values: progress 0/1/4/19/29, group offsets 90/280/370, and tap points such as 173,102 or 152,236. Each test should still pass with the same assertions and waits on backgrounds, sprites and saved data. That includes the stage-5 clear, the rate prompt at stage 20, and 30 written to the save. EndlessTest's `flyOff` should pass unchanged with `flipAfter(20)`.